The SDK's preferences class can read the logging encryption key and IV, the TOTP secret and the window size, but nothing in it can write them. It also has no record of whether the server has confirmed a passcode from this device, no notification opt-in, and no time of the last successful attestation. Pairing, push handling and passcode generation need to store these values and read them back, and unpairing needs a single call that makes the device read as not paired again. Without this, the new TOTP and push flows have nowhere to keep their state.

Right now the class only has readers for these values. getLoggingEncryptionKey and getLoggingEncryptionKeyIv read "logging_encryption_key" and "logging_encryption_key_iv" straight from the "pingidsdkv2.prefs" file and skip getEncrypted, and the comment says nothing in the class ever writes the key. getTotpSecret and getWindowSize exist too, and getWindowSize falls back to -1. The TOTP generator I am adding reads the secret through getTotpSecret, decrypts it with the device's RSA key, and uses getWindowSize times 1000 as the step length. So whatever handles the pairing response has to be able to store both values.

I will add plain setters that match the readers. The logging key, the IV and the TOTP secret go through putPlain, so they land in the same place and format the getters read from and not through the encrypted path. The TOTP secret already arrives encrypted to the device's RSA key, and the generator decrypts it on each use, so encrypting it a second time would only make reading it harder. The window size is stored with putInt. I will also add a "totp_state" boolean that defaults to false and becomes true once the server confirms one of this device's passcodes, an "allow_notifications" boolean setter, and a long timestamp for the last successful attestation. The timestamp's getter returns 0 when nothing has been written. The setter name putSendNotificationLastTime does not obviously match the "safetynet_last_time" key it writes, and I am keeping it because callers probably expect that name. Every write uses apply(), which matches an asynchronous commit for values that are not read back in the same call.

For unpairing I want one entry point, reset, which calls clearPaired and then sets the TOTP state to false. That way a device that is re-paired does not carry over a stale confirmation. reset does not clear the stored secret, the window size or the logging keys. I should check whether the unpair flow expects those to be cleared as well. The comment on getLoggingEncryptionKey also needs updating now that the class writes the key.

Tests should store and read back each value through its setter and getter: the logging key and IV, the TOTP secret, the window size, the TOTP state, and the attestation time. They should check the defaults of false and 0 on a fresh prefs file. They should also check that after reset the device reads as not paired and getTotpState returns false.